The CenterPresenter no longer compiles against the reorganized networking library: RxSchedulers has moved to a new package, and the application's API accessor has a new name. The center task list request should build and behave exactly as it did before.

CenterPresenter builds a LinkedHashMap with action, longitude and latitude, then calls getCenterTaskList through AjyApplication.getApiService(). It composes RxSchedulers.ioToMain() and subscribes a BaseObserver of ListResponse<CenterTask>. RxSchedulers is imported from com.veldazo.library.http.rx. The library now keeps the schedulers helper under com.veldazo.library.net.rx, and other presenters call AjyApplication.getService(), so this file probably fails to resolve both names. The fix is to update the import and the accessor and change nothing else.

I keep ioToMain() rather than the applySchedulers() that sibling presenters use. TaskProcessPresenter still calls ioToMain() on the relocated class. That shows ioToMain() is there, and switching to applySchedulers() could change threading. BaseObserver and ListResponse stay in the http packages, as they do in the other presenters. Nothing here has much logic to test, so the real check is that the module compiles. A request against a stubbed service should still pass the three parameters and deliver results on the main thread.